The binding classes override their base-class hooks under the unclear one-letter names k, l and q. Readers cannot tell which hook is which. The overrides should use the standard data-binding names for executing bindings, reporting pending bindings and setting a variable, so the code reads clearly and matches the library contract.

In this class, k() clears mDirtyFlags under a lock and binds nothing. l() returns true while mDirtyFlags is nonzero. q(Object) casts the argument to LanguageModel and always returns true. These are the data-binding hooks executeBindings, hasPendingBindings and setVariable. The short names hide that, and they only compile if the base class declares the same short names. So I rename them here to executeBindings, hasPendingBindings and setVariable, and leave the bodies untouched. The cast in setVariable is kept, so a non-LanguageModel argument still throws a ClassCastException.

The rename only works if LayoutBaseBinding and the shared base it extends declare the same names. It also has to happen in every sibling binding at once, because @Override fails otherwise. FontBinding, ScrollRecyclerBinding, ColorItemBinding, ListBinding, StickerItemBinding and BackAdBinding all get the same rename. Some of them also move to mapBindings, setRootTag, requestRebind, DataBindingComponent and R.id. A test should check that after construction and executeBindings(), hasPendingBindings() returns false, and that setVariable returns true for a LanguageModel.